Hits blocks with countdown timers misbehave in the home feed. When several hits blocks are on screen, only the most recently bound one keeps counting down and the others freeze. Once a deadline has passed, the timer starts counting again instead of stopping at zero. Timers keep ticking after their block has scrolled off screen. The favorite actions in a recycled block can also report the previous block's title. Each block should run its own countdown only while visible, show zero once its end date is reached, and always use its own title.

Right now `startCountDown` keeps a single `activeTimer` in the companion and cancels it before creating a new one. Because every hits block shares that one field, binding a second block cancels the first block's countdown, and that view stops updating. The remaining time is `abs(now - date)`, so a date in the past still gives a positive duration. When the timer finishes, `onFinish` calls `bindTimer` again, which probably computes another positive duration from the past date and starts a fresh countdown, so the timer never settles. Nothing stops a timer when its view leaves the window. Separately, `title` is assigned in `init`, which runs once per view holder. A recycled holder therefore keeps the title of whatever it was first created for, and the favorite callbacks read that stale value.

I want each view to own its timer, and the simplest place for it is the timer view's `tag`. Before starting a new countdown, I cancel whatever `CountDownTimer` is already stored there, then store the new one. This keeps the existing rule of one countdown per view without any shared state between blocks. The duration becomes a signed `date - now`. If it is zero or less, I skip starting a timer and call `bindTimerText(binding, null)`, which should render the zero state. Then `onFinish` re-binding leads to that branch and ends the loop instead of restarting it.

For lifecycle, I add an attach-state listener on `binding.timer` in `init`, since registering it once per holder is enough. On attach it calls `bindTimer` with `item.hits.timer`. On detach it cancels the tagged timer. The lambda reads `item` when it fires rather than when it is created, so after a rebind it should see the current item. I should confirm that the delegate's `item` behaves that way. Moving `title = item.hits.title` into `bind` fixes the stale title, and I will update the comment so it says the value comes from bind. The `abs` import goes away. The companion `activeTimer` field probably ends up unused and should be removed.

Tests should cover these cases. Two bound blocks with future dates must both keep ticking. A block whose end date has passed must show zero and must not start a new timer after `onFinish`. Detaching a view must cancel its timer, and reattaching must resume it. A holder rebound to a block with a different title must pass the new title to the favorite callbacks.